On the attention (following) list in AttentionFragment, the two row actions do each other's jobs. Tapping "send" opens the followed user's room, and tapping "find him" opens the gift/invite dialog. Each button should do what its label says, so users reach the right screen.

In AttentionFragment's item-action listener, the body that checks getUserInRoom() and calls AVRoomActivity.start with the room uid sits in the onSendClick override. The body that calls selectFriendActivity.showGiftOrInviteDialog with the uid, avatar and nick sits in onFindHimClick. Going by the comment "去他房间" (go to his room), the room jump belongs to "find him", and the gift/invite dialog belongs to "send". The simplest fix is to swap the two override names and leave both bodies as they are. I won't re-wire the adapter's click dispatch, because other screens probably share that adapter and callback interface.

The existing guards still apply after the swap. "Find him" does nothing when getUserInRoom() is null, and "send" does nothing when selectFriendActivity is null. A test should click each button on a row and check that "find him" starts AVRoomActivity only when the user is in a room, and that "send" opens the gift/invite dialog.